The bottom Aurora dialog's buttons trigger the wrong actions. Its four click targets call generic dialog callbacks such as dismiss, agree, retry and confirm, but the dialog is meant to be a navigation sheet. Each button should take the user to its destination: charge, the Aurora web page, transfer, or history. Right now users get dismiss/confirm-style behavior instead of the screen they tapped for.

In BottomAuroraDialogBinding2, the click dispatch switches on the source id. Each case gets the viewModel's navigator, casts it to AuroraDialogCallbacks, checks it for null, and calls a callback. Today those callbacks are onDismissRequested, onAgree, onRetry and onConfirm. They look like a generic confirm-dialog contract, probably reused from another dialog, and do not match what this sheet's buttons stand for. I will keep the null checks on viewModel and navigator and the case structure as they are. Only the invoked method changes, in order: moveToCharge, moveToAuroraWeb, moveToTransfer, moveToHistory.

The AuroraDialogCallbacks interface needs those four methods. Every implementer has to provide them, and whatever fragment or activity hosts the dialog has to actually navigate. The old generic callbacks may become unused and can probably be dropped, but that still needs a look. The case-to-button mapping depends on the layout ids, so I'll check each id against its intended destination. A test should click each of the four targets with a mock navigator and verify the matching move method is called exactly once, plus a null navigator not crashing.